Field-type checks across the record-editing and filtering code compare against bare integers such as 1, 2 and 3. Readers cannot tell which type is meant, and the literals can drift apart from the type definitions. Each check should name the type it tests for, while behaviour stays exactly the same.

In RecordEditParamsManager, the parameter setup reads the field type with retdb.getType(fieldID, 1). When a control parameter is still empty and withinit is true, it pre-fills "" for type 1, which is string fields. The 1 appears twice, once as the default passed to getType and once as the switch case. Nothing in this file says it means a string. The same literal also shows up in the record manager's trimming, in the filter's STARTS, EXISTS and EMPTY checks, in the tab definition block, and in the control manager's mask checks. The tab definition block also uses 2 and 3 for integer and double, and the control manager uses 2 for integer.

I'll use the named constants from ConfigTableFieldTYPE (TYPE_STRING, TYPE_INT, TYPE_DOUBLE) in every spot, importing the class where needed. I'm not adding local constants, which would only repeat the numbers. This only works unchanged if TYPE_STRING really equals 1, TYPE_INT 2 and TYPE_DOUBLE 3, so I still need to confirm that. The case label also requires TYPE_STRING to be a compile-time constant. A test should check that an empty string field still gets "" and that fields of other types stay null.